The login screen no longer compiles against the current signatures of the helpers it uses. These are the yes/no update dialog, the PDV lookup, and the way a PDV's id is stored in preferences and in the application state. The build needs to be restored so the QR-code PDV selection and the update prompt keep working. This matters because the rest of the app is being aligned to the same signatures.

LoginActivity calls two helpers with old names. It passes `message` to `criarYesNoQuestionDialog`. It passes `ip` and `onFailure` to `PdvConfigDataSource.getPDVs`, even though the value is actually the PDV id. In `setarConfigQrCode` it hands `pdvSelecionado.id` straight to `sharedUtil.setPreferences("pref_pdv", …)` and to `PDVApplication.pdv`. The helpers now use `mensagem`, `pdv` and `onError`. The PDV id is probably no longer a Long, while the preference and `PDVApplication.pdv` still expect one. I rename the named arguments to match rather than switching to positional calls, because named arguments keep the call sites readable and survive reordering. I also convert the id with `toLong()` at the two places where it is stored. Changing the PDV model or the application field instead would spread into other code I'd still need to check.

There is one edge case. If the id is now a String, `toLong()` throws on a non-numeric value, so I should confirm what type `PDV.id` has. The handling of empty or multiple results, the toast on error and the progress bar all stay as they are. Other activities are getting the same kind of parameter-name alignment. A test should check that selecting a PDV from the QR lookup stores the expected Long under "pref_pdv" and in `PDVApplication.pdv`, and that an error from `getPDVs` shows the toast and hides the progress bar.